When someone picks a theme in Select_theme and the app's maker folder is missing, saving the kit image fails and nothing happens. The editor does not open and no message appears. The user should see a notice explaining why the editor did not open, instead of a screen that silently does nothing.

In the theme click handler, the kit is written with a FileOutputStream to the maker folder under external storage, named after the kit type and team. FileOutputStream does not create that folder. If it is missing, the write throws, and the surrounding catch(Exception e) block is empty. So Image_Edit is never started and the user gets no feedback. I do not want to create the folder here. Making the folders, with their .nomedia markers, belongs to MainActivity, which now repeats that work once permission is granted. Here I only need the failure to be visible. I will show a short Toast with the existing Tempvariable.tempproblem message from the catch, and update the comment above the write to match.

A test should move the maker folder aside and then click lytselecttheme. It should check that the latest toast text equals Tempvariable.tempproblem and that no activity was started. It should then restore the folder and confirm the normal save still writes the image. Because the catch is broad, any other failure in the block probably shows the same toast too.